The home screen's book banner slider misbehaves. Sliding speeds up or jumps erratically once the banner loads more than once, the page indicator dots do not update to the current page, and the screen can crash while the suggested-products list is being laid out. The banner should slide steadily, the dots should track the active page, and layout should not crash.

Each call to actionAutoSliding builds a new TimerTask and stores it in startTimerTask, but any task that was already scheduled is never cancelled. If the banner data arrives more than once, several tasks keep advancing the pager together, and the old ones keep running. The fix is to cancel the existing task first, guarding with ::startTimerTask.isInitialized because it is a lateinit property and the first call has nothing to cancel. In the page-change handling, indicatorArray is rebuilt with the selected position set, but indicatorAdapter is never notified, so the dots stay frozen. A notifyDataSetChanged after the rebuild is enough for an array this small.

The global layout listener on rvSuggested reaches through getChildAt(0), findViewById and another getChildAt(0) with a !!. Any of these can return null before the nested list has children, and that throws inside the callback. The outer try probably only covers registering the listener, not the callback when it runs, so I wrap the callback body itself. A test should load the banner twice and confirm the pager advances once per interval, check that the indicator follows the page, and lay out an empty suggested list without crashing.